Only some incoming message kinds are covered by the chat screen tests. Nothing checks that an audio clip, a gift, a red packet or a WeChat card sent by the peer actually appears in the chat with readable content. Without that check, one of these kinds could come in over the socket and never be rendered, and nobody would notice. A test should prove that each kind received from the peer shows up on screen.

The existing chat tests open a chat, push messages through the peer socket and check the result. The check just before this one asserts that an outgoing image gets a msgType matching MsgType.IMAGE.socketType and a data.msg URL under server.url + "files/". I want one test where the peer sends one message of each kind: image, audio, video, gift, red packet and WeChat card. Each is a SendSocketMessage with its own key, "k0" through "k5". The test waits until the adapter holds six items, so none is dropped. Then it collects the text that actually renders in the list.

Item count alone is not enough, because a kind could be added to the list and still render blank or with the wrong layout. The RecyclerView recycles views and may not lay out every row at once. So for each position I scroll to it, then measure and lay out the list with EXACTLY specs, then gather its texts. The assertion looks for content each kind should produce: the audio duration "3s", the gift name, the red packet's "请稍后" text and the WeChat id. Image and video have no text to check, so I rely on the item count for them. I put the collected texts in the failure message to make any miss easy to diagnose.